The image and video click callbacks on the card listener rely on default argument values. The dynamic single-list adapter should pass every argument explicitly, so it keeps compiling and keeps reporting the same click data once those defaults are no longer available.

Right now the adapter's image-card `onItemClick` calls `cardListener?.onImageClick(timeline = timeline)`, and its comment says the position is left to its default. The video-card `onItemClick` first runs `super.onItemClick(itemView, timeline)` and then calls `onVideoClick(timeline = timeline)`, which leaves its first two parameters to their defaults. These named-argument calls only work while the listener declares defaults. The listener is probably being changed elsewhere so those defaults go away, perhaps for callers that cannot use Kotlin defaults. Once that happens, these calls stop compiling.

I'll pass the values explicitly: `0` for the image position, and `0, null` ahead of the timeline for the video call. I need to check the listener declaration to confirm that 0 and null really were the old defaults, so listener behaviour doesn't shift. The "left to its default" comment becomes stale and should be reworded. A test should check that an image click reaches `onImageClick` with position 0 and the same timeline. It should also check that a video click still runs the base handling before `onVideoClick` receives 0, null and the timeline.